The roles tab's saved state still takes account data through the old `t3.utils.state.IKeyValues` interface. The rest of the state code uses `app.utils.state.KeyValues` and expects `createAction` to accept it. The roles tab needs to move over too, so it keeps compiling and restoring alongside the other tabs.

RolesTab2 extends AppState. Both `createPresenter` and the overridden `createAction` take an `IKeyValues` imported from `t3.utils.state`, and `createAction` simply forwards to `createPresenter`, which builds a `RolesTab` from this state and the account. The sibling states, such as UsersTab and the migration tab states, take `app.utils.state.KeyValues`. That probably means the `createAction` signature in AppState now uses `KeyValues`, and the `@Override` here would no longer match.

The fix is to change the import and both parameter types to `KeyValues`, and leave the method bodies as they are. I considered keeping `IKeyValues` on `createPresenter` with an adapter, but that adds a second type for the same data. Renaming both keeps the forwarding direct. I still need to check that the `RolesTab` constructor accepts `KeyValues` and that no other caller passes an `IKeyValues` to `createPresenter`. A test should restore a roles tab from saved state and confirm that `createAction` returns a `RolesTab` built with the given key values.